The category list screen shows its "No projects found for this category" toast by passing a bare 1 as the duration. That magic number hides the intent and depends on an internal value. The toast should state its long duration through the named constant, and keep behaving the same.

In two nearly identical callbacks in TopicCategoryListActivity, the code sets up mListRecycler with a LinearLayoutManager and mTopicAdapter when there are results. Otherwise it calls Toast.makeText with the literal 1 as the duration. That literal probably matches Toast.LENGTH_LONG, so on screen nothing is wrong today. But a raw int hides the intent, and lint tools tend to flag it because the parameter expects one of the Toast duration constants.

I'm replacing the literal with Toast.LENGTH_LONG in both places rather than switching to LENGTH_SHORT. That keeps the current long display and only makes the meaning clear. The two callbacks are duplicates, and pulling them into one helper would be tidier, but it's a bigger refactor than this calls for. I'd still check the rest of the project for other toasts that pass bare numbers. A test doesn't add much here. At most a UI check that the message still appears when a category has no projects.